Three message-component database models, DatabaseAttachment, DatabaseCarouselWithRelated and DatabaseOptionItem, now live under the core.internal.data.local.dto package. Code that still imports them from the old database.room.model location no longer compiles. Every reference, including this message relation model, needs to point at the new package so the module builds again.

This file is a Room relation model in the database.room.model.entryPayload.message package. It pulls in component types through @Embedded and @Relation. It imports DatabaseAttachment, DatabaseCarouselWithRelated and DatabaseOptionItem from database.room.model...component, but those three classes have moved to core.internal.data.local.dto.entryPayload.message.component. Other references are already being updated to match: the option-item mapper, the generated AttachmentDao_Impl, and the DAO's error text that names the fully qualified DatabaseAttachment. DatabaseRichLink, DatabaseWebView and the citation type have not moved, so I leave their imports alone.

I only change import paths. The class names stay the same, so the @Relation declarations and the field types should not need edits. I could add typealiases at the old package, but that would leave two names for one entity and make Room's generated code harder to follow. The move also runs the other way for some types: DatabaseMessage, DatabaseUnknownEntry and DatabaseSingleInputSection go back under database.room.model. Because of that, I still need to check every remaining import against where each class actually lives now. For testing, the module should compile and Room's schema should not change, and a query loading a message together with its attachments and option items should still return them.